The biometric setup screen is still called AddBiometricDeviceFragment2, while the onboarding activity and other callers reach it as BiometricSetupFragment. Those references do not line up with one class. The screen should be known by that single name so every caller, including the MAC id field handler, builds against it.

MacIdChangeHandler is a Function1 lambda that holds the setup fragment in a field. On each text change it reads the fragment's binding and takes one branch for a non-empty MAC id and the disable branch for an empty or null one. Its field, constructor parameter and local copy are all typed as AddBiometricDeviceFragment2. Once the Kotlin class is renamed to BiometricSetupFragment, that old type no longer exists, so this handler and the view-model factory injector both have to take the new type.

I only change the type in those three places. The handler still reads fragment.binding, and the length logic stays as it is. Elsewhere, the onboarding activity needs its import pointed at the new package. It also has to set callback and onSuccessAddDevice as properties and read isBlockingApiInProgress as a property. A compile of the module is the main check. A test could also confirm that clearing the MAC id still takes the disable path.